The country picker preview provider still reads the demo country list through a getter-style function. The project is moving such accessors to Kotlin properties, as with the roaming repository's selected countries. The previews should use the property form so they match and keep compiling.

Right now `CountryPickerDialogDataProvider` builds four `CountryPickerPreviewDataModel` entries and calls `getDemoCountryList()` six times: once for each `countryList`, once to map every entry's `enum` for the multi-select case, and once to take `first().enum` for the single-selected case. A getter function suggests a fresh list may be built on every call. The wider cleanup turns accessors like `getSelectedCountries()` into properties such as `selectedCountries`, so I expect the demo data to be exposed the same way. I'll point every use at the property, which reads as one shared value.

Nothing else in the provider changes. The multi-select flag and the empty and single-item selections stay as they are, and the second and fourth previews stay identical. The single-selected preview still assumes the demo list is non-empty, because `first()` would throw otherwise. I still need to check that no other preview or test calls the old function. A quick check should confirm that each preview renders and that the selected enums are drawn from the same list the picker shows.